The SDK handler activity is hard to read because many of its local variables and parameters have misleading or cryptic names. Examples are a misspelled "mertics" for display metrics, "i1" for the launch intent, "t_l", "icn" and "tv_appName" in the game-icon layout, "iWeb" for a URL, "action" for a progress message, and "myHandler" for a status listener. Maintainers want these renamed so each name says what the value is. Behaviour must stay exactly the same: same dialogs, same intents, same layout and scaling. Nothing public that callers depend on should change.

This is a readability pass over the handler activity. Today the code works, but several names work against the reader. In the startup code the DisplayMetrics is called "mertics", and it is used for the header and footer scaling through BitmapScaler.scaleBitmap and for density-based padding and icon sizes. The game-icon block builds a LinearLayout "t_l", an ImageView "icn" and a TextView "tv_appName". launchPackage keeps its intent in "i1". The StatusListener handed to the MTrussSDK constructor is named "myHandler", which is easy to mix up with the real messageHandler built just before it. The comment there depends on that order, so the confusion matters.

My plan is a rename only. "mertics" becomes "metrics" at every use: the getMetrics call, both scaleBitmap calls, the padding and the max width and height. "t_l" becomes gameInfoLayout, "icn" becomes iconView and "tv_appName" becomes appNameView. "i1" becomes launchIntent through the whole try, the catch fallback to null and the redirect branch. "myHandler" becomes statusListener. Each name says what the object is, and none of them shadows a field.

Two parameters change name too. vShowProgress takes "action", but the value is the message text for the wait dialog, so it becomes "message". openWapGateway takes "iWeb", which is really the URL that goes into the "url" extra, so it becomes "url". Renaming a Java parameter does not change the method signature. Any callers, probably the MessageHandler cases and maybe other classes since openWapGateway is public, keep compiling. The extra key string "url" stays as it is, because MTWapGWExtern probably reads it by that key.

In MessageHandler, the local responseCode only feeds the switch, so I switch on msg.what directly and drop the variable. The case labels and bodies stay as they are.

I do not fix anything else in the same pass, even where the code invites it. One example is the redundant "else if (message.length() == 0)", which could be a plain else. Another is density being cast to int before multiplying, which the existing comment already documents. A third is the empty catch blocks. Changing those would mix behaviour changes into a rename and make review harder. The comments next to the renamed code still read correctly, so they stay.

Nothing outside this file needs to change, since every renamed identifier is a local or a parameter. For checking, the build must still compile, and a quick search should find no leftover "mertics", "i1", "t_l", "icn", "iWeb" or "myHandler" in the class. If there are tests, they should show that the same results hold. A non-empty message shows the indeterminate, non-cancelable dialog and an empty one dismisses it and sets it to null. launchPackage still opens the redirect URL with the package name when there is no launch intent. openWapGateway still puts the URL under the "url" extra.